The helpers that map an image URL to its cached local file path each carry their own null checks. Adding and looking up a path should be plain reads and writes of the preference store. Clearing a path must still tolerate the null URL that ChatActivity sends for photo messages without one.

Today addLocalPath returns early on a null imageUrl and sends a null localPath to removeLocalPath. getLocalPath returns null for a null URL. removeLocalPath repeats the null-URL guard. The localPath branch looks redundant, since SharedPreferences treats putString with a null value as a removal. So I reduce addLocalPath to a single putString and getLocalPath to a single getString. The null-URL early return in addLocalPath has no such equivalent, though. Dropping it means a null imageUrl would reach the preference editor as a key, which is not the same as doing nothing.

That means every caller of addLocalPath and getLocalPath has to be checked so none of them passes a null URL. Those call sites are probably part of the same work. removeLocalPath keeps its guard, and I note there that ChatActivity does pass a null URL for a photo message without one. Tests should pin down that a null localPath clears a stored entry, that a lookup of an unknown URL returns null, and that removeLocalPath with a null URL changes nothing.